LastKnownService, the proxy that copies a playback service's data so it can be saved to settings and restored later, still implements the old playback, play-source and player-controller interfaces. The rest of the player now works against PlaybackService, PlaySource and PlayerController from rk and the framework's player package. Service2 and the player's abstract base already use these, and the base declares its last known service as a nullable PlaybackService. LastKnownService must conform to the current contracts so it can fill that role and the player builds again, with its behaviour unchanged.

Today LastKnownService wraps a transient IPlaybackService and implements that same interface. It keeps its own copies of the duration, a map of SourceType to mutable lists of IPlaySource, and the additional JSON metadata, so Gson can serialize it. It picks sourceForService from the IP sources only and returns null when there are none. It always reports a null advert config, returns the Player singleton as its player, and passes getNextAvailableSource, setAllSourcesFailedSate and play through to the interface defaults. The player abstraction no longer speaks those old types. The abstract player declares lastKnownService, currentService and currentSource as nullable PlaybackService and PlaySource. Service2 now implements PlaybackService with a HashMap of SourceType to MutableList of PlaySource. A proxy typed against IPlaybackService can't be handed back as the last known service, and its overrides no longer match anything.

I'll retarget the class to rk.PlaybackService, rk.PlaySource and PlayerController. That covers the constructor parameter, the implemented interface, the private source map, the sources and sourceForService overrides, the player property, and the parameters of the pass-through methods. The new service interface models the advert config as a property rather than a getter function, so getAdvertConfig() becomes an advertConfig property that still yields null. I considered an adapter that bridges old and new interfaces, but that keeps a dead abstraction alive and doubles every type. Retargeting the class directly is smaller, and it matches what Service2 already did. Keeping sources as MutableList lines up with Service2's change, so both implementations agree on the shape.

The riskiest part is serialization. The companion builds Gson with type adapter factories, and these are probably keyed on the concrete or interface source type. They need a look to confirm they now handle PlaySource. Data saved under the old types may also deserialize differently, and I'll check how a restore from existing settings behaves. The service field remains @Transient, so only the copied fields persist. The doc comment on pDuration still holds: it starts at -1 and init replaces it with the service's possibly-null duration. Any caller that constructs LastKnownService or calls getAdvertConfig() on it has to move to the new names, and I'll search for those.

Tests should pin a serialize-then-restore round trip, checking that id, duration, metadata and the per-type source lists survive. sourceForService should return null with no IP sources and come only from the IP list otherwise. advertConfig should always be null, and player should be the Player singleton regardless of the wrapped service's player.